When a reduced data ASM specification has its reduction spec reloaded or renamed, replace_subspecs only swaps the new reduction spec into the old spec. The inlined machine, the merged type and the proof obligations stay as they were computed against the old reduction. The reduced spec should be rebuilt over the new reduction, and a Typeerror should be raised when it no longer fits, as other derived kinds already do.

Right now replace_subspecs handles ReducedDataASMSpec with s.copy(reductionspec = r). For enrichments, data ASMs, renamings and reductions, it calls the constructors again so that the derived parts and proof obligations are recomputed. A reduced data ASM takes its machine from the reduction's data ASM and strengthens that machine's type. It also restates contracts and relabels. A plain copy therefore leaves a stale machine and stale obligations that no longer match the changed reduction.

The fix is to call Reductions.mkreduceddataasmspec again with the fields already stored on the spec: specname, the reduced machine's name, the new reduction r, varcommentlist, dataasmtype, options, contractRestatements and labassertions. That rebuilds everything in the same way installation does. Keeping the written dataasmtype rather than the merged one probably matters, because mkreduceddataasmspec merges it with the base again. I still need to check which type the spec stores and that the constructor raises Typeerror on a mismatch. I also update the doc comment. A test should reload the reduction with a changed machine and check that the reduced spec's machine and obligations follow the change. It should also check that an incompatible change raises a Typeerror.